The home screen has several faults. Opening the app from a notification lands on the correct tab, but the bottom navigation does not highlight it. The tab navigator's state is not kept when the activity is recreated. Building the root screen for a tab fails every time, even for valid tabs, and home and notifications have no root screen at all. A finished home activity can still react when the app returns to the foreground. Notification launches should highlight their tab, navigation should survive recreation, and every known tab should get its root screen.

Four faults in HomeActivity cause these symptoms. getRootFragment evaluates a `when` whose branch values are thrown away. After that it throws IllegalStateException without any condition, so every call fails. The index is never what decides the result. HOME_INDEX and NOTIFICATION_INDEX also have no branch. I'll turn it into `return when (index)` and add a HOME_INDEX branch returning `homeFragment` and a NOTIFICATION_INDEX branch returning `notiFragment`. The throw for an unknown index moves into an `else` branch, so only truly unknown indices fail. I could instead keep the current shape and add an early return in each branch. The expression form is shorter, and the compiler then checks that every path returns.

Second, onSaveInstanceState overrides the two-argument overload that takes a PersistableBundle. That overload is probably only called for activities declared as persistable, so the FragNavController state is probably never saved on ordinary recreation. I'll override the one-argument `onSaveInstanceState(Bundle)` and drop the PersistableBundle import. The try/catch that logs through Timber and swallows save errors stays as it is.

Third, createBottomNavWithProperNavigation runs after the block that routes notification actions with switchToIndex. Setting up the bottom nav probably resets the highlighted item, which would hide the tab that routing picked. I'll call it right after `initialize(HOME_INDEX, savedInstanceState)` and before the routing. I need to check whether its selection listener fires during setup. If it does, it might switch tabs in a way that fights with the routing. The `!!` on conversationSid for "new_message" is not part of this work.

Fourth, the activity is an observer of ProcessLifecycleOwner but never unregisters. A destroyed activity can therefore still start its ticker when the process comes back to the foreground. I'll override onDestroy to call removeObserver(this) before super. Removing an observer that is not registered does nothing, so recreation paths are fine.

Tests should check several things. getRootFragment should return a fragment for each of the five known indices and throw for any other index. A launch carrying a chat or notification action should land on that tab with its bottom-nav item selected. A configuration change should keep the current tab and back stack. After the activity finishes, a foreground transition should no longer reach it.